The container has one virtual host, but it is only reached when a request arrives under the names listed in its alias table. Requests sent to the machine's own name or another address should also reach the deployed applications, and a request that matches no application should get a proper not-found error.

Today getVirtualHosts builds the single default host with two aliases, "localhost" and "127.0.0.1", each with a "*" port. Any port is accepted, but host names are matched against this list, so other names probably miss. Adding more aliases cannot work, since I cannot list every host name, address or IPv6 form ahead of time. Instead the mapper should serve the one host for any host and port, which needs a look in VirtualHostMapper. After that the "127.0.0.1" entry only repeats what the mapper does. I keep the one "localhost" alias so code that reads the alias array never sees it empty, and I update the class comment to say where the catch-all lives.

There is a related gap in VirtualHost. When a request finds neither a servlet nor an HTTP service application, nothing is written. It should call processException with ERROR_LOADING_WEBAPPLICATION and SC_NOT_FOUND. Tests should cover four cases: a request with Host "127.0.0.1", one with an arbitrary name, and one on a non-default port all reach the app, and an unknown context path returns 404.